The editor's shape-style adapter builds its static list of line styles through Kotlin's internal per-file collections class rather than the public Kotlin collections entry point. Java code should not depend on that internal class, and the build probably fails because of it. The list should come from the public API and still hold the same two styles in the same order, with only the full line selected.

Today `EditorShapeStyleAdapter` imports `kotlin.collections.CollectionsKt__CollectionsKt` and calls `arrayListOf` on it in the static initializer. The call builds `shapeStyleList`: a full-line entry, selected, and a dotted-line entry, not selected. That class is one part of Kotlin's multifile collections facade. It is probably not meant to be reachable from Java source, so the reference is fragile at best and probably breaks compilation. The public facade `kotlin.collections.CollectionsKt` exposes the same `arrayListOf`, so I switch the import and the call site to it. I don't rewrite the list by hand with `new ArrayList` and `add` calls. Keeping the Kotlin helper means the field's type and initial contents stay exactly as they are.

The same dependency on the internal class shows up in other adapters and config classes, including the bubble adapter, `BottomFunctionAdapter` and `AppConfig`. Those need the same treatment, and some of them also call single-letter methods that map to the readable `arrayListOf` and `listOf`. A test should check three things about `shapeStyleList`: it holds exactly two entries, `TYPE_FULL_LINE` comes first and is the only one selected, and `TYPE_DOTTED_LINE` comes second with its icon resources unchanged.